In the sent-history screen's response handler, the parsed history page is stored in a variable called `searchUsers`, even though it holds history items, not user search results. The name misleads anyone reading or changing the paging logic. It should be renamed to reflect what it holds, with no change in behaviour.

The callback parses the response body with Gson into a `Model_Hisotry_Item`. It then reads `getLoad_more()` into `loadMore` and appends `getData()` to `alHistory` before notifying the adapter. The local is named `searchUsers`, probably a leftover from a search screen. That clashes with the comments right beside it about page appending and clearing `alHistory` on reload. I'm renaming it to `historyModel` so the name says it is the parsed history page. The rename fits a wider cleanup of vague locals across sibling fragments, such as `kk`, `my` and `itemId`.

The rename is purely local and confined to this block. The Gson call, the `loadMore` assignment and the `addAll`/`notifyDataSetChanged` sequence stay exactly as they are. The class name `Model_Hisotry_Item` is misspelled, but renaming a type would reach other files, so I'm leaving it alone. No new test is needed beyond confirming the fragment compiles. Paging and appending should behave exactly as before.